The meetings screen has several problems. After a manual refresh, the progress dialog closes but the lists and calendar keep showing the old meetings. If a refresh leaves fewer dates than before, the date filter can point past the end of the list and break the redraw. Switching the calendar tab to its single-day mode does nothing when the calendar is in three-day mode. The screen can also crash if the meeting configuration has not loaded when the header is set up. Refreshes should show current data, the view toggle should always work, and the header should not crash.

Today the refresh task's onPostExecute only cancels progdialog. The task updates the database, but nothing reads it back, so dateReceivedList, dateSentList, allObjList, receivedObjList and sentObjList keep their old contents and setTab is never called. The other refresh path, the swipe-to-refresh update, already reloads every list and then calls setTab(selectedTab, receivedObjList, sentObjList). That is the pattern to follow here. I'll open dbHandler, fetch the date lists for "RECEIVER" and "SENDER", fetch the all, received and sent meeting lists, close the handler and redraw. Because this runs in an async callback, the fragment may already be detached. So all of this sits behind isAdded(). Otherwise getActivity-based view work inside setTab could fail.

Reloading brings a second problem. selectedfilterIndex walks through the date list with the img_bkwrd and img_frwd arrows. If the refreshed list is shorter than before, the stored index can be at or beyond its size. I'll add a small helper that picks the date list for the current tab: dateSentList when selectedTab is 3, otherwise dateReceivedList. If the index is at or past that list's size, the helper resets it to 0, hides the back arrow and shows the forward arrow. I call it just before setTab in both refresh paths, so they behave the same. I'm not adding bounds checks inside setTab itself. Clamping at the point where the data changes keeps the arrow state in line with the index. One edge case: an empty date list also resets to 0 and shows the forward arrow. How setTab handles zero dates still needs a look. A null list is skipped.

The day-view toggle is a plain wrong constant. In three places, the branch that shows filterGrid and hides filterListVw is meant to put the calendar into single-day mode. It checks mWeekViewType != TYPE_THREE_DAY_VIEW before assigning TYPE_DAY_VIEW and calling setNumberOfVisibleDays(1). So from three-day mode, the one case where a switch is needed, it does nothing. From day mode it repeats a no-op assignment. Comparing against TYPE_DAY_VIEW gives the intended "switch only if not already in day view". All three copies need the same fix, since they are the same handler repeated for different tabs.

For the header, two spots call Boolean.parseBoolean(meetingConfiguration.SetUpMeeting) directly. The comment near the first says it relies on onCreateView having loaded the configuration first. That ordering probably does not always hold, and a null meetingConfiguration throws. I'll guard both with a null check, so a missing configuration simply leaves iv_set_meeting in its non-visible state. I'm not moving the loading order, because the header may be set up from more than one lifecycle point and a guard covers all of them.

Nothing outside this class needs to change. The database methods used already exist and are called with the same arguments in the swipe refresh path.

Tests should cover several cases. After the refresh task completes, the displayed lists should match the database. When the refreshed date list is shorter than the current selectedfilterIndex, the index should go back to 0 with the back arrow invisible and the forward arrow visible. The check should use the sent dates on tab 3 and the received dates elsewhere. Toggling from three-day mode should leave mWeekViewType as TYPE_DAY_VIEW with one visible day. Setting up the header with a null meetingConfiguration should not throw. Finally, a refresh that finishes after the fragment is detached should not touch the views.